Reading string settings from the remote configuration is inconsistent across the codebase. The premium services manager reads its premium feature URL through an accessor whose name differs from the one used elsewhere. Readers should all use the same accessor naming so that the code stays consistent and is easier to maintain.

PremiumServicesManager2 reads the premium feature URL from RemoteConfig.instance in two places. The first is isConfigured(), which treats the feature as configured only if the URL, username and password are all non-empty. The second is where the ApiClient.Builder base URL is set. Both places fetch the URL with getValue and pass 0 as the second argument. The username and password already come through getString with an empty-string default. I want the URL read to go through getString as well, keeping the same 0 argument, so that all three reads look alike. Other readers are being moved onto getString too. DeviceManagementImpl and ReportContactTask make this move, and their URL reads already pass 0. That supports keeping the argument as 0 rather than switching it to "".

The behaviour should not change. An empty or missing URL must still make isConfigured() return false, and the base URL should receive the same string as before. I still need to check that RemoteConfig provides a getString overload that takes an int. I also need to check that no other caller in this file still uses the old accessor name. A test should pin isConfigured() for three cases: all three values present, the URL blank, and a credential blank.